The camera screen has two problems. First, when it opens it starts listening for device orientation through the sensors, and it never stops, not even after the screen is destroyed. Each visit leaves another listener registered with the sensor service, so sensors keep running and the finished activity stays referenced. Second, when the camera can't be set up (no camera, no sizes, any other failure), the preview stays blank with no explanation. The listening should end when the screen is destroyed, and a camera failure should be reported to the user.

In the activity's setup, an anonymous OrientationEventListener is created with rate 3 (SENSOR_DELAY_NORMAL) and enabled in the same expression. Its only job is to write each reading into the static lastOrientation, which later goes to the preview as "rotation". Nothing keeps a reference to it, so nothing can ever call disable(). The sensor registration outlives the activity and holds the context it was built with, and every new MainActivity adds one more. The fix is to store the listener in a field, enable it as before, and disable it in onDestroy. I could pair enable/disable with onResume/onPause instead, but registration happens in creation-time setup today, and I want to leave when orientation updates arrive unchanged. Destroy is the matching teardown. I'll disable after super.onDestroy(), ahead of the existing cleanup in the try block, so a failure there can't skip it.

configureCamera wraps all of its work in a catch of Throwable with an empty body, and its javadoc says so. A missing camera, missing sizes, or a failed setUpCamera leaves a dead preview with no feedback. I'll keep the catch-all so the activity doesn't crash, but show a short toast, "Camera is not available", and update the javadoc to match. The catch may run off the main thread; that probably needs a look before a toast goes there.

The test should add an accelerometer to the shadow SensorManager, since OrientationEventListener registers nothing without one. Then it opens the camera screen and checks there is exactly one listener. After pause, stop and destroy, it checks the listener list is empty. That pins both registration on create and removal on destroy.